The base action-bar activity that most screens extend is written against names that are hard to read and maintain. The image loader fields and getters use the unclear types `com.android.volley.a.k` and `com.android.volley.a.a.m`. The action bar is configured through bare calls such as `d()`, `b()` and `a(false)`. `onCreate` is public although screens override it as protected.

I want this class to use the libraries' readable public names, with no change in behaviour:
- Each screen still shows only the app's custom bar on the `action_bar_bg` background.
- Each screen still gets one lazily created image loader of each kind.

Today `onCreate` starts the `AppController` if it is not `RUNNING` and calls super. It then configures the support `ActionBar` with seven calls whose names say nothing: `d()`, `b()`, `a(false)`, `a()`, `c()`, `b(false)` and a final `a(drawable)` taking the `action_bar_bg` colour. After that it inflates `R.layout.action_bar` as a custom view. Two getters lazily build and cache the image loaders, but they are typed with the unclear classes `com.android.volley.a.k` and `com.android.volley.a.a.m`. Nobody can tell what these calls and types mean or check them against the library's documented API.

I'll write the bar setup as the intent the screen needs:
- hide the home icon, the up arrow, the title and the logo;
- show the custom view;
- disable the home button;
- keep the background drawable from `R.color.action_bar_bg`.

The one call that turns something on is custom-view display. Everything else is switched off so that only our inflated layout is visible. I need to confirm each readable call really matches what the old bar looked like before I trust it.

The image loaders become `com.android.volley.cache.SimpleImageLoader` and `com.android.volley.cache.plus.SimpleImageLoader`. Both are fully qualified because the short names collide. The lazy null check and per-activity caching stay as they are.

I'm making `onCreate` protected, matching the framework's `Activity.onCreate`. Subclasses such as `ForumActivity` declare `protected void onCreate`, and that is only legal if the base method is not public. I considered leaving it public, but that would force every subclass to widen its override for no reason.

This ripples outward. `BaseFragment.getImageLoader2` must return the plus loader type. It should reach the activity through `getActivity()` and override the real lifecycle names instead of single-letter ones. Fragments like `PostsFragment` follow the same renaming. Anything else calling `getImageLoader` or `getImageLoaderPlus` probably needs a look.

A test should pin down three things:
- After `onCreate`, the action bar shows the custom view and no title or home icon.
- Repeated calls to either getter return the same instance.
- A fragment hosted in this activity gets the same plus loader instance the activity's getter returns.